On Android versions before API 33, the service screen's broadcast receiver is registered with no restriction, so any app on the device can send it broadcasts. Only broadcasts from this app should reach it on every supported version. The other screens need the same protection.

Right now registerAppReceiver in ServiceActivity uses Context.RECEIVER_NOT_EXPORTED on API 33 and up. Below that it calls the two-argument registerReceiver, which puts no limit on the sender. The comment even says older versions "take no flag," which leaves them open. The fix is to use the four-argument overload that takes a permission string. Passing AppUtils.RECEIVER_PERMISSION means only senders holding the app's own permission get through. The scheduler argument is null, so callbacks still run on the main thread. I keep the API 33 branch as it is, because the flag is the cleaner mechanism there.

This only works if the permission is declared in the manifest, probably with signature protection, and held by the app. The code that sends these broadcasts must then hold it too. That still needs a look. The same two-argument call appears in the sign-in, appointment, calendar, card, cancellation, location, gift and edit-info activities, so they change to match. A test should send the broadcast from inside the app on a pre-33 device and confirm it arrives, and confirm a broadcast from an app without the permission is dropped.